The SDK's shared logging utility in com.welraro.android.sdk.util has a name, _95L, that says nothing about what it is. It also breaks the pattern of the other Xiu-prefixed SDK types such as XiuWebView and XiuWeakHandler. Every module that logs, including the live game web view base class, has to import and call it under that unclear name, which makes call sites hard to read and hard to search for. The logger should be called XiuLog everywhere it is used. Logging behaviour, tags and message text should stay exactly as they are.

Right now LiveGameBaseGameWebView2 imports com.welraro.android.sdk.util._95L and calls _95L.info(tag, message) throughout. Those calls appear in the WebViewClient callbacks (onReceivedError and both shouldInterceptRequest overloads) and in the WebChromeClient callbacks (onProgressChanged at 100, onConsoleMessage and onReceivedTitle). They also appear in the game-data and coin/exchange senders, in the JavaScript interface methods showExit, recharge, exchange and logAnd, and in the socket-disconnect state reset. Every one of these is a plain info call with a tag that is TAG, sometimes plus a suffix, and a string message. The class works. The only problem is its name, which is unclear and sits oddly beside XiuWebView and XiuWeakHandler, imported from the same SDK.

The need is purely about naming. Readers of this class and of the many others that log can't tell from _95L that it is a logger. Searching for logging calls by a meaningful name is awkward. The same import and call pattern repeats in BroadcastParseHandleFactory2, LiveGragonGame, BuildTypesDispatcher, JsonServiceImpl, LiveEgg2, LiveMenuViewModel and WebViewUtil. So this is a project-wide rename, not a local cleanup.

One option the code suggests is to keep _95L and add a thin XiuLog wrapper that delegates to it, migrating callers over time. I'd rather rename outright. A wrapper leaves two names for the same thing, and the old one would keep creeping back into new code. Another option is to drop the utility and call android.util.Log directly. That would bypass whatever the SDK logger does around output, which probably includes release-build gating, and it would change behaviour rather than just the name. So the class in com.welraro.android.sdk.util becomes XiuLog, and every caller switches its import and its call sites.

For this file, only the import and the receiver of each info call change. Arguments stay byte-for-byte identical. That covers the suffixed tags like TAG + "_onReceivedError" and TAG + "_shouldInterceptRequest", the Chinese messages, the " is error" suffix and the concatenated state values. The surrounding logic must not move. clearAllCache still follows the error log in onReceivedError and the lower-cased "error" title check. The GAMEWEB_INITTED transition still depends on sendGameData returning true. onGameResponse still receives the JSONObject.quote'd payload. The logAnd bridge keeps forwarding whatever string the page passes.

The edge case worth checking is the call shape. LiveEgg2 passes an explicit Object array, so info probably takes Object varargs. The renamed class has to keep that exact signature, so both string calls and array calls still compile and format the same. WebViewUtil calls the logger without an import, probably because it lives in the same package. It compiles only if the class is really renamed in place and not moved. The remaining unseen callers also need a look, and a search for any leftover _95L reference across all modules and build variants should come back empty. That includes the release BuildTypesDispatcher.

For testing, the main guarantee is that the whole project compiles with no remaining references to the old name. Beyond that, a test could capture logger output for one representative path and assert that the tag and message are unchanged after the rename. An onReceivedTitle call with a title containing "Error" is a good candidate: it should log both the plain title and the "is error" line under TAG + "_onReceivedTitle", and still trigger clearAllCache. A logAnd call from the JavaScript interface should also log the given message under TAG.